Three profile-home test classes each carry their own private copy of the same setup: save the patient's profile to the session, navigate to the profile home fragment with no device details, then wait for and tap "skip" on the terms prompt. The copies have already drifted slightly and have left stale imports behind. I want one shared way to open the profile home for a given profile, used by all of them, so the terms-skipping step lives in one place. That matters because another scan-card test is about to be added to the code-link class.

Right now ProfileHomeDoctorsTest, ProfileHomeBodyTest and ProfileHomeCodeLinkTest each define a private openHome. The first two take a UserProfile. The code-link one builds a fixed profile inline and takes no argument. All three call AccountSession.saveUserProfile, then ProfileTestHost.open with R.id.profileHomeFragment and a bundle whose "deviceDetails" is null, then assert that ComposeWindows.waitFor taps the skip_ string. If the terms prompt ever changes, every copy has to change with it.

ProfileTestHost already holds the shared open, texts and tap helpers, so I'll put openHome(activity, profile) there beside them. It has to take the activity explicitly because the host is an object with no activity of its own. For the same reason it resolves the skip label through activity.getString and not through each test's private s(). That means the host needs imports for bundleOf, R, ComposeWindows, UserProfile, AccountSession and assertTrue. A base test class would be the other option, but the tests already lean on ProfileTestHost through static imports, so one more helper fits the existing pattern.

Each test class then deletes its private copy and calls openHome(activity, …). The code-link class keeps a tiny no-arg openHome that forwards its fixed profile, so its call sites stay short. That overload resolves fine next to the imported two-argument one. With the helper gone, imports that only it used become unused and come out, unless something else in the class still needs them. In the body test, AccountSession and assertEquals stay because the unit-toggle test reads the saved profile. The doctors test no longer needs AccountSession or assertEquals, though JsonObject and Provider still matter there. Leftovers like SemanticsActions and tapContaining should be checked against what each class still uses.

The behaviour should stay identical, and the existing tests are what pin that down. The code-link class also gains scannerStartsRightAfterItsModuleIsInstalled. It sets ScannerShadows.alreadyInstalled to false, opens the home, taps the blank clickable scan card, and waits for scansStarted to equal 1. That test covers the scanner fix made elsewhere, and I'll update the class doc to describe both cases.